The ad config object no longer fits the code that consumes it. The ad manager and SDK initializer now expect one shared ConfigStore package, a media/slot config of type AdSlotInfo, and accessors for the app id, the built-in fallback id, the default channel, the log key, the debug/privacy flag and the extras as a plain map for the ad-config request. AdConfig2 still imports the old ConfigStore location and offers none of these, and its channel splash accessor has a name that no longer matches the callers. Bring AdConfig2 in line so the loader builds and gets the values it needs.

Today AdConfig2 imports ConfigStore from adsdk.core.api.request.store, while the other callers are moving to adsdk.internal.api.core.config.ConfigStore. It exposes the ChannelSplashInfo through getHandler(), and build() passes that to the request builder's setHandler. It holds appName, defaultChannel, packageTag, nightMode and an extras JSONObject, but only a few of them have getters. The ad manager now reads a media config of type AdSlotInfo through getMediaConfig(), and the initializer probably asks the config for ids, flags and extras by name. AdConfig2 has no such methods, so the callers cannot compile against it.

I switch the ConfigStore import to the shared package and add a public AdSlotInfo mediaConfig field with getMediaConfig(). I rename getHandler to getChannelConfig and update build() to call it, so the builder still gets the same handler. The new accessors read fields that already exist. getAppId goes through resolveChannel(), which puts a stored channel id ahead of the built-in one. getFallbackId and getDefaultChannel both return defaultChannel, and getAppLogKey returns packageTag. isPrivacyOn returns nightMode, which the builder's setDebugEnabled fills; that field name still needs a look. I chose thin getters over new stored fields so each value has one source. For getExt I copy the JSONObject's keys into a new HashMap rather than return the JSONObject, because the request side wants a Map<String, Object>.

Edge cases: null extras must give an empty map, not null. Each call returns a fresh shallow copy, so the caller's edits to the map itself do not touch the config, but nested JSONObject or JSONArray values are still shared with extras. Any other callers of getHandler need updating and still need a look. A test should check that getExt mirrors the extras keys and values and is empty when extras is null, that build() still hands the handler to the request, and that getAppId prefers the stored channel while getFallbackId always gives defaultChannel.